The main window lists no files from the open project. There is no way to see which files are under CVS, their revision, or their state. Menu items also cannot reflect what is selected. Today only the Window menu does anything when it opens: it lists the open windows. Every other menu shows whatever enabled state its items last had. I want the project's files shown with their CVS state. Every menu should show its items enabled or disabled to match the current selection at the moment it opens. There should also be a way to re-read the working copy when files change on disk.

Right now createMenuBar walks the built menu bar and attaches a MenuListener only to the menu whose text equals ActionIds.WINDOW_MENU. That listener rebuilds the window list through WindowMenuBuilder. All other menus get no listener. Once the main panel gains a working-copy view that acts as the ActionContext for the file actions, the enabled state of those actions depends on the file and directory selection. A menu that is never refreshed on open would show stale states.

I'll attach one listener to every menu instead of adding a second loop or a second listener type. The builder is created only for the Window menu and is null elsewhere. On menuSelected the listener rebuilds the window list when there is a builder, then calls refresh(barMenu) for every menu. This keeps a single place for per-menu behaviour. It also keeps the Window menu's ordering: its items are rebuilt first, so the refresh sees the freshly built items. I need to confirm that refresh(JMenu) copes with the Window menu's dynamic entries, and with submenus if any exist. The deselect and cancel handlers stay empty.

bindActions also needs a registration for ActionIds.VIEW_REFRESH. It should be backed by the refresh action that the files panel provides through frame.getMainPanel().getFiles(). MainPanel therefore has to construct the panel before bindActions runs, and the ActionIds constant must exist in its definitions. The main-window test should check that the menu names are still listed. It should also check that a working copy with a CVS/Entries file shows a.txt with revision 1.1 and shows b.txt as Non-CVS.